The likes screen's view model now needs an observer for updates to the favorites playlist it displays, but the main activity component has no way to hand one out. Without it, the fragment cannot wire the likes screen to changes in that playlist.

MainActivityModule already exposes small factory methods such as followedChannelsUseCase and channelActions. followedChannelsUseCase builds a use case from an app-level provider and casts the result to the concrete manager type. LikesFragment is being rewired onto use-case properties, and it sets onFavoritesPlaylistUpdateUseCase from the component. So the module needs a matching factory. I could build the use case inside the fragment, the way it builds a few others from appComponent. Putting it in the module keeps the cast to FavoritesPlaylistManager in one place, next to the similar cast done for FollowedChannelsManager.

The factory wraps appComponent.collectionPlaybackProvider.get(), cast to FavoritesPlaylistManager, in app.channels.OnFavoritesPlaylistUpdateUseCase. That cast is the risky part. If the provider ever returns another implementation, the cast throws at the moment the fragment's component is wired, so I still need to confirm which implementation the provider binds. A test should check that the factory returns a use case backed by the favorites manager and that the likes view model receives it.